In RewardedVideoFactory, the ad request built in load() is wrapped in an unneeded pair of parentheses, and the SDK's load-failure callback names its parameter just "i". Both make the code harder to read. This should be tidied with no change in behaviour.

Right now load() calls super.load() and, only when that returns true, calls rewardedVideoAd.loadAd with the unit id and an AdRequest built from a new AdRequest.Builder. The builder expression sits inside extra parentheses. They do nothing, because `new AdRequest.Builder().build()` already parses as build() called on the new builder. Separately, onRewardedVideoAdFailedToLoad takes an int called i, which hides that it is the SDK's error code. The method loops over views, and for each one whose unitId matches the listener's current unitId it calls onError(). It never reads the parameter.

I will drop the parentheses and rename the parameter to errorCode. I will not start logging or passing the code along, because that would change behaviour. Renaming a parameter does not affect overriding, so callers are untouched. No new test is needed; the existing load and failure-routing tests should still pass unchanged.